The fill-in-the-blank keyboard binding uses the keyboard UI's old entry-point names: `showKeyboard` for typed input and `showChoiceKeyboard` for candidate choices. The keyboard UI's API has been renamed, so this binding needs to use the current names. It must keep behaving exactly as it does for both fill types.

In `bindKeyboardUI`, `spec.fillType` selects the keyboard. For 1, the typed-input keyboard is opened with `scrollParent` and `height`. Its key callback sends `key_done` to `onNext(blankInput)` and handles `key_delete` and the other keys. For 2, the choice keyboard gets the same `scrollParent` and `height`, plus `spec.candidates`, falling back to a single-item list of `blankInput.value`, and the current value. Its callback writes the picked string back into `blankInput.value`.

The keyboard UI class probably exposes these entry points as `attach` and `attachChoiceKeyboard` now, so I only change the call sites. The arguments and lambdas stay exactly as they are. I should confirm those methods exist with the same parameter order and the same callback shapes: `(c, v)` for the typed keyboard and a string callback for the choice keyboard. I should also check that no other callers still use the old names. A check should show that both fill types still open their keyboard, that done and delete behave as before, and that choosing a candidate updates the blank.